The SMS presenter still reaches its view and model through the short field names `vH` and `vG`. The rest of the presenters, such as the home presenter, are moving to the base presenter's own names, `mRootView` and `mModel`. Until the SMS screen follows, the code base mixes two conventions for the same objects, and this presenter may not build against the base class. The SMS screen should work through the standard names. Its behaviour must not change: loading, default-app handling, blocking, deletion and navigation should all act exactly as they do now.

Right now every interaction in this presenter goes through two fields. `vH` is the view, the object that gets `setVisibilityLoadingView`, `enableBlockSms`, `showMessage`, `setAdapter`, `showDeleteBar`, `launchActivity` and the rest. `vG` is the model, which supplies the Rx streams: `getConversationsFromProvider`, `setEnableBlockingSms`, `deleteConversationByAddress`, `getMessageByDate`, `getConversationByAddress`, `updateReadConversation` and `setFocusNumber`. The presenter extends `BasePresenter<SmsContract.Model, SmsContract.View>`, so those objects come from the base class. The home presenter is being switched to `mRootView` and `mModel` at the same time. That tells me the base class's names are the ones meant to be used everywhere, and `vH`/`vG` are the odd ones out. They are also unclear names for "view" and "model".

The fix I want is a straight rename of every use in this file. Each `vH.` becomes `mRootView.` and each `vG.` becomes `mModel.`. One option the code suggests is to keep `vH`/`vG` as local aliases or getters that point at the base fields. I'd rather not. That keeps two names for one object, hides which object a call really goes to, and leaves this presenter as the one exception once the others are converted. A rename touches only names, not logic, so it is the lowest-risk way to line the SMS screen up with the rest.

The edge cases are about not changing meaning by accident. Many uses sit inside anonymous classes and lambdas: the `PermissionUtil.RequestPermission` callbacks, the `Consumer` subscribers, and the delete completion lambdas. Those read the outer instance's field, so they must reach the base field the same way the old names did. Nothing in them should capture a stale local copy. The view interface has both `launchActivity` and `launcherActivity`. Both are called today, in `handleFabClick` and the click handling versus `handleItemNormalClick`, and I keep each call on the method it already uses. I don't fold them into one as part of this change. `setVisibleNoDataView` still treats a null adapter as empty. The `mFirstLauncher` handling in `setupScreen`, `reloadSms` and `setOnResume` stays as it is.

Scheduler choices stay as they are too. `handleUpdate` still subscribes with no schedulers. The `setEnableBlockingSms` calls still observe on `Schedulers.io()` or the main thread exactly as now. Which calls go through `addDispose` does not change either. This is deliberately a naming change only, and I don't want to mix behavioural edits into it.

Beyond this file, the home presenter needs the same conversion. It also swaps its `DebugLog` import to the project's own `home.common` package. The new block and black/white list fragments should use the same presenter conventions. After the edit I still need to search for any remaining `vH`/`vG` references in other presenters. If the base class ever declared those names, I need to confirm nothing else depends on them.

A test should use a mocked `SmsContract.View` and `SmsContract.Model` and pin down that the calls reach them unchanged. For `setupScreen` when the app is not the default SMS app, it should check that the loading view is hidden and `disableBlockSms` is called. For `onActivityResult` with `REQUEST_CHANGE_SMS_DEFAULT` and a failed result, it should check that `setEnableBlockingSms(false)` is called, the error message is shown, and the block button becomes clickable again. For `handleItemLongClick`, it should check that the delete bar is shown. For `deleteConversation`, it should check that `deleteConversationByAddress` is called on the model and the success message is shown.